The backward bracket searches in the layer utilities never look at the first character of the source text. When the matching '(' or '{' sits at index 0, as in a snippet that begins with a brace or parenthesis, the search misses it and reports no match. That breaks block and layer detection for code fragments that start with a bracket. The match at position 0 should be found like any other position.

Four loops in SOPALayerUtils scan backwards over javaCharArray with the condition i>0. These are the search for the '(' matching a ')', the same search for '{' matching a '}', the search from pointIndex-1 for the enclosing unmatched '{', and the loop from layerEndIndex that counts '{' depth. Each stops before index 0, so a bracket at the very start of the array is never compared. The comments describe what the first three loops should return, for example index 1 for "f(a(b))". With the match at 0, as in "(a(b))" from index 5, depth goes back to 0 only at index 0, which the loop never reaches, so the method falls through to its not-found result.

The fix is to change each bound to i>=0. That is the natural edge of the array, and it needs no special case after the loop. I don't expect out-of-range reads, because the array access still only touches i from the start index down to 0. I still need to check that SOPAGeneralUtils.isInQuote handles index 0 without looking at i-1. Other code in this change also moves toward treating index 0 as a real start, such as the statement-begin loop now running while curIndex>=0. Tests should cover a string that begins with '(' or '{' for each of the four searches, confirm they return 0, and keep the existing examples in the comments passing.